The distributor purchase-and-proceed stock screen is cluttered with casts and throwaway variables that do nothing. The first entry of the login list is forced to `LoginModelData`, and each parsed server response is forced to the class it was just parsed as. Kotlin flags these as redundant, and the noise hides the real logic in the balance and stock-purchase flows. I want this screen, along with the neighbouring fragments that share the pattern, to read cleanly and build without those warnings. Its behaviour must stay exactly the same: the merchant balance check, balance parsing and purchase success dialog.

This fragment casts the first element of `ModelManager.getInstance().loginModelObj.loginList` to `LoginModelData` before reading `merchantMobile` in `getMerchantBalanceFromServer`. It also casts the results of `JsonUtil.convertJsonToModel(responseJSON, X::class.java)` back to `MerchantBalanceModel` and `DstViewStockResponse`. Those casts only make sense if the list and the parse helper return loosely typed values. The compiler now treats them as redundant, so the list is probably typed with `LoginModelData` and the helper probably returns the requested class. I'll confirm both before relying on them. If either is still untyped, dropping the cast would break the build, not clean it.

Since the types already line up, the cleanest fix is simply to drop the casts. I'm not adding wrappers or helper functions. The `LoginModelData` import then goes unused, so it goes too. In the balance handling, `balance` is copied into a local `bal` only to be split on whitespace. I'll split `balance` directly. The comment about commas being stripped before parsing, so that 1,250.00 becomes 1250.0, still describes what happens next. The null guards on `mbs`, `mbs.data`, `availableBalance` and `mbs.responseMessage` stay as they are. None of this should change runtime behaviour: a cast to the same type is a no-op, and the split works on the same string.

The same pattern shows up in `DUDListItemDetails_Frag` and the landline bill payment fragments, so I'll clean those in the same pass to keep the codebase consistent. A test should pin down that the balance text still splits on whitespace and that the second part parses with commas stripped. It should also confirm that a `MerchantBalanceModel` response with a non-null `availableBalance` still flows through, and that a stock response with a message still shows the success dialog.